The auto-connect service no longer builds against the current device, session, logging and callback APIs, which the rest of the module has already moved to. It also has two behaviour faults. On construction it removes its session listener from the cloud file service instead of registering it, so session changes never reach it and the delayed check after a session ends never runs. Its "is connection enabled" query calls a file-existence check rather than the trusted-phone status query. Bring the service in line with the current APIs so it compiles and reacts to session changes again. Keep its check, retry and skip behaviour as it is.

Right now the constructor does two things. It hands deviceListener to deviceManageService.addDeviceListener, and it calls dinger.removeTaskListener(this.sessionListener). Removing a listener that was never added does nothing useful. So onSessionChanged is never invoked, lastSessionActive is never updated, and neither half of its logic runs. The cancel-on-active half never fires, and neither does the schedule-on-inactive half, which posts sessionRemovedCheckTask after SESSION_REMOVED_CHECK_DELAY_MS. Auto-connect after a session drops therefore only happens if some other trigger, such as a device list change or Bluetooth turning on, starts a check. The fix is to register the listener through the cloud file service's session-listener method. Separately, the check path asks dinger.checkFileExists for the connection-enabled answer. That is the wrong question; the answer should come from the trusted-phone status query for the device id.

The file is also stale against its neighbours. getPreferredConnectionRequest already declares DeviceRecord2 locals, but the imports still bring in DeviceRecord. The field reads use deviceId where the record exposes devId. The helpers in AutoConnectServiceKt now take DeviceRecord2 and include containsDeviceId, and TakeOverService already passes Callback5<DingerSession> around. So I'll move the callbacks to Callback5 and the session listener to EventListener3. Its onEvent then takes a DingerSession directly, and the cast that remains there becomes harmless. The Kt helpers move to isTrueAndNot, shouldAutoConnect, resolveConnectMode and containsDeviceId. The device manager calls become addDeviceListObserver and getDevices. Logging moves to DingerLogger.logInfo. The failure path of the enabled query currently calls DingerLogger.warn, and it will go to logError. The StringAppendUtil and TextBuilderUtils helpers swap roles, with TextBuilderUtils.appendAndLog and StringAppendUtil.appendAll. The CollectionUtils import goes away.

For the default-argument constructor, I'd rather not keep a dedicated provider class just to wrap DeviceSessionManager.INSTANCE. A Function0<Boolean> lambda that calls isBluetoothEnabled() reads more directly. The context default moves from AppContextHolder.appContext to AppContextHolder.context. The mask semantics stay as they are: bit 4 supplies the provider and bit 8 the context.

The active-session lookup now takes the first element of dinger.maybeCacheStream() via kotlin's firstOrNull instead of using getAllUploads. The name is unclear, so I still need to confirm it returns the session list I expect. An empty result must still give a null deviceId and feed resolveConnectMode the same way as before. The skip-log lines keep writing "" for a null selected or session id.

Edge cases to keep are the existing ones. A disabled answer invalidates the check and does not retry. A query failure or connect failure calls scheduleRetry. If the preferred target changes mid-query, a fresh checkConnection starts. The generation comparison still drops stale callbacks. Nothing in the gating of getPreferredConnectionRequest changes, apart from which helper computes it.

Tests should pin down the following. Constructing the service registers the session listener with dinger and the observer with the device manager. A session going from active to inactive while enabled posts exactly one delayed check. An active session cancels both that check and the retry task. The check path queries trusted-phone status using the preferred device's devId. A false answer skips without scheduling a retry, and an error schedules one. Passing mask 12 to the default constructor yields the DeviceSessionManager-backed provider and the holder's context.